The shareholder dashboard fragment no longer compiles. ApiResponse is now generic, so its handleError and handleResponse overrides no longer match the base class signatures. NavActions is also imported from a package that no longer holds it. The screen needs to build and behave as before.

Today ShareholderDashboardFragment overrides handleError and handleResponse with a raw ApiResponse parameter. ApiResponse probably now takes a type parameter, so these overrides no longer match the base callbacks in DashboardFragmentBase. The other fragments moving to ApiResponse<*> point the same way. NavActions is imported from resources, and app.di now seems to be its home, next to the DrawableResources, LayoutIds, StringResources and ViewIds imports already there.

I use the star projection rather than a concrete type argument. One handler serves several request types, and the bodies already branch on the request object (ShareholderDashboardRequest here) rather than on the response type. The bodies stay as they are: handleError still shows the message or the "There is an error happen" fallback, and handleResponse still calls super first. Any reads of response.data inside the when branches still need a look, since data from a star-projected response comes out as a nullable Any. The real test is that the project compiles. A quick run of the dashboard for both a success and an error path then confirms nothing else changed.